The test that checks the app retries a failed payment setup and then gets the country only works if the app's first setup attempt happened to fail. Once another test has already set payment up, that leftover state breaks it. It should pass no matter which tests ran first.

Today the retry test in MagicFontAppTest assumes a fresh start. The gateway was down at launch, so it expects payResult to be empty and the initialised flag unset. Those are static fields on MagicFontApp, and static state probably survives from one test to the next in the same run. The new purchase test starts PaymentGateway, calls initMiraBex and waits for payResult to become "NG". If it runs first, the retry test starts with payment already set up, and its opening assertion on the empty result no longer holds.

I'll have the test put that state back itself, rather than add a reset method to the app just for tests. It sets miraBexInitialized to false through ReflectionHelpers, since the field is probably private. It clears payResult and calls initMiraBex while no gateway is running, which is the state of a new process. The failing attempt may finish on another thread, so I sleep briefly and let Phone.waitFor drain pending work before checking that the result is still empty. Only then does the test start the gateway and check that the retry yields the country. The name drops "at start", because the failure is now staged inside the test.